The order page crashes in a few situations. A push for an order can arrive before the page has loaded its own order, or the intent can carry no order id, and either one brings the page down. Tapping the share button, or choosing to share from the dialog, also crashes when the order never loaded, for example when the server doesn't know the order id. Separately, a countdown or count-up from an earlier status can keep updating the subtitle after the status changes. Sharing should quietly wait for a loaded order, and only the current status should drive the subtitle.

In onNewIntent I call orderId.equals(mOrder.id). That throws when the intent has no "order_id" extra, and also when mOrder is still null because the page's first fetch hasn't landed yet. I'm turning the check around to mOrder != null && mOrder.id.equals(orderId). A page without an order, or an intent without an id, then refreshes nothing. It still refreshes when the id matches. The share paths have the same weakness. The image_share_voucher case in onClick and the positive button of the share dialog both build a WXShare from mOrder.id. If the order fetch failed, as for an id the server doesn't know, mOrder stays null. I'll have both do nothing in that case rather than try to share a half-loaded page.

The subtitle timers are a different problem. Right now mTimer.cancel() runs only inside the isHeaderTwo branch, and nothing removes the handler's runnable. My guess is that this runnable drives the count-up. So when the header is re-bound for another status, a countdown from a previous header-two state can survive, and the posted runnable can go on rewriting the subtitle. I'll cancel mTimer and call handler.removeCallbacks(runnable) once, right after finding subtitleTextView and before the branch. That covers every status, and the old cancel inside the branch can go. Whether anything else posts that runnable still needs a look.

On the receiving side, extractOrderId in the push receiver should return null when the extra is missing, not hand null to JSONObject. For tests, I want a case that opens an order id the server doesn't know, waits for the requests to answer, taps share, and checks that no activity starts. I also want a case that delivers a new intent while the page's own fetch is held back, and checks that the page still goes on to show its order. A notification-opened broadcast with no extra should still lead to MainActivity.